The timing writers that build PowerPoint animation records need to fill in a time node: its node type, its restart and fill behaviour, its duration in milliseconds, and the property flags that say which of these are set. The class that carries this atom gives them no named way to set these fields today. That blocks writing animation timing for generated slides.

PathRecord already has storage that the TimeNodeAtom layout maps onto: top, bottom, right and pointCount, plus a flags word with the helpers isFlagOne/setFlagOne and their neighbours, including setFlagSixteen, which clears 0x00000010 when passed false. What it lacks is any accessor that speaks in timing terms, so a writer would have to know that restart lives in top and duration in pointCount. I plan to add thin named accessors at the end of the class that use the existing fields and flag helpers. The other option is a separate record class with its own read and write, but that would copy the serialization this class already does.

The names follow the timing writers. Restart is exposed as the repeat type, fill as the auto-reverse type, the node type goes in right, the duration goes in pointCount, and the flags are fill 0x1, restart 0x2, grouping 0x8 and duration 0x10. A comment records this mapping, because the names do not match the spec. I add setters only where the writers need them. A test should set each field, then check the matching getter or flag and that setting false clears only its own bit.